The visitor-file UI test opens the consultant-preference screen and checks only the question text and the chosen answers. It never covers the question that is marked for details, where tapping a warning icon should open a dialog listing the visitor's choices, such as "- 亲密关系". The test should tap that icon on the row for "你想要咨询的困扰是？" and assert that the dialog shows the choice. Without this, a regression in that dialog would go unnoticed. The memo section already finds a list row by its text, and the new check should find its row the same way.

In the memo part of the test I keep a reference to the top activity as `list`, then look up its `rv_data` RecyclerView. I walk the child views to find the one whose `tv_memo` reads "讨论了睡眠日记" and click its `tv_delete`. Now the preference screen needs the same kind of lookup: find the row whose `tv_name` is "你想要咨询的困扰是？", click its `iv_warning`, wait, and assert that "- 亲密关系" is shown. Copying the child-walking code a second time would be noisy, so I'll move it into a private helper. It takes a view id and the expected text and returns the first matching child of `rv_data` on `session.top`.

Reading `session.top` inside the helper, rather than passing in an activity, means the memo part no longer needs the `list` variable. Its type check can become `assertTrue(session.top is MemoListActivity)`. That works only if both screens call their list `rv_data`, which holds for the memo screen. I still need to confirm it in the preference activity's layout. It also needs `tv_name` and `iv_warning` in the row layout.

One limit of walking `childCount` is that it only sees views that are attached right now. Rows scrolled off screen are missed, and `first` then throws. The preference question comes early in the list, so that is probably fine, and the memo case already worked this way. After the click I run the session for 300 ms, as the delete dialog does, so the details dialog can appear before the `seen` check. The new assertion pins two things: the warning icon sits on that question's row, and its dialog lists a choice with a "- " prefix.